The main screen activity still calls shared helpers and fields whose names say nothing about what they do, such as an opaque companion-app lookup, an opaque permission check, and sample fields like displayMode > 1, hasTrack, altitudeHold and zeroOffset that mean something else entirely. The shared helper classes, the settings, the click listeners, the bitmap cache and the gauge views now use clear names. The activity should use them too and still build, with the same behaviour: same redraws, replay progress, battery visibility, companion launch, permission prompt and service teardown.

The activity leans on a lot of shared code by unclear names. It resolves the companion app through b_2.I and checks the microphone permission through a_2.a. It locks on getAppPreferences().notifyLock and FlightSettings.instanceLock, and overrides onPreferenceChanged. It wires every MultiClickListener through a field called listener, and reaches the bitmap cache as BitmapCache.cache. In the sample handler it pushes sample and settings into each gauge view, decides replay by sample.displayMode > 1, gates the second redraw group on sample.hasTrack, and drives the replay progress bar from sample.altitudeHold and sample.zeroOffset. Those last names are the worst: a reader would think altitude hold or a zero offset controls the replay dialog.

The shared side now uses readable names. AngleMath in app.geometry holds the companion lookup as findCompanionApp. The permission check is the standard ContextCompat.checkSelfPermission, the same one the config fragment and base activity now import. The base callback is onMessage. The locks are listenerLock and FlightSettings.lock. The click field is multiClickCallback and the cache is bitmapCache. The views take unitModel and model. The sample fields are isReplay, newSecond, replayProgress and externalBatteryPercent. So this file mostly has to follow those names. Every rename must point at the same member it replaced. That matters most for the two locks and the cache, because the code synchronizes on them, and pointing at a different object would quietly break mutual exclusion.

The one place I'd rather not keep inline is service teardown in onDestroy. Today it checks serviceBound, unbinds serviceConnection from the application context, and then clears the flag. I want that in one unbindMainService helper, probably on the base activity next to the binding code, so every caller gets the same guard. Before I depend on it I need to check that it still guards on the flag and resets it, because the comment above the call explains that unbinding a connection that is not bound throws IllegalArgumentException. I keep the finishing-only branch that stops MainService and recycles the cached bitmaps under the cache's lock as it is.

The semantic swaps are where behaviour could drift. Replacing displayMode > 1 with isReplay is only correct if whatever builds samples sets isReplay for exactly those modes; I need to check that. The progress bar used to be gated on altitudeHold and is now gated on isReplay, which matches the replay dialog it feeds. The comment above the second group still talks about samples with hasTrack set, so I'll update its wording to match newSecond. The battery logic stays as it is: the view hides when the NaN state appears and shows when it goes away, and the view is only fed while data exists.

The work goes beyond this file. The base activity, the config fragment, the settings classes, the click listener, the bitmap cache, every gauge view and the sample type all carry the new names. Any other subclass overriding onPreferenceChanged will probably need the same move to onMessage, or its override will silently stop being called.

A test should pin down a few things. A replay sample redraws both groups and sets the progress bar from replayProgress. A sample with newSecond set refreshes the second group. The external battery view toggles only when the NaN state of externalBatteryPercent changes. Destroying the activity twice, or without a bound service, does not throw. A finishing destroy empties bitmapCache.